The notification dialog writes its "don't remind me" choices through single-letter calls, k.j and k.g on class c.d.a.b.i1.k, which say nothing about what they store. Readers cannot tell which preference changes. The calls should read clearly and still write the same "off" values the settings screen uses.

Right now Act_Dialog_Notification imports c.d.a.b.i1.k. When updateReminderCheck is checked it calls k.j with "off", and when messageReminderCheck is checked it calls k.g with "off". The comments there already explain that these are the same setters the settings screen's update and message reminder switches use. Apart from those comments, nothing in the code says which preference each letter writes. Other callers of k use k.a for two different jobs: the animation setting and ad click reporting. So guessing from the letters is unreliable.

I'll import util.layout.LayoutUtils and call setUpdateReminder and setMessageReminder, keeping "off" as the value. The settings dialog and the ad listeners need the same renaming at the same time, so every caller points at one named class. Otherwise the two screens could end up writing through different setters. A test should open the "Both" dialog, check updateReminderCheck, and click laterButton. It should then assert that getUpdateReminder returns "off", getMessageReminder is still "on", the result is RESULT_OK, and the dialog finishes. The "Message" path with okButton should set the message reminder to "off".